Three edge cases in the data object editor misbehave. Adding an attribute that never ends up in the table throws instead of doing nothing. Closing the save prompt with the window button fails instead of cancelling. Batch regeneration with nothing to build from still reports success. Each case should be handled cleanly, and scripts should see a failure exit code.

After editAttribute returns, the add-attribute handler unconditionally selects row doTableModel.getRowCount()-1. If the user cancels and the model is empty, that becomes row -1, and setRowSelectionInterval throws. The table model's getRowCount is the size of the data object's attribute vector, so an empty object gives zero. I'm guarding the selection with a positive row count rather than catching the exception, since the empty table is the only bad case. In the save prompt, closing the dialog leaves saveOptionPane.getValue() null, and calling equals on it throws. I check for null first and treat it as CANCEL_OPTION, which is what dismissing the window means.

In the command-line path, when cool is false the Builder never runs, yet exit_code stays at its earlier value. I set it to 2 in that branch, matching the code the catch block already uses for a failed regeneration. Tests should check that the non-buildable project exits with 2, that an empty table survives a cancelled add, and that a closed dialog returns CANCEL_OPTION.